Several Robolectric test classes each carry their own private copy of the same small helper that registers a Koin single (with optional secondary types) through the low-level Definitions API. The copies have drifted: some take varargs classes, some a list of KClass, some take no extra types at all. Tests should share one way of registering singles so that the Koin plumbing lives in one place and each test only says what it binds.

In SessionTestBase there is a protected static single(Module, Class, Function2, Class...) helper. It turns the extra classes into KClass instances via Reflection.getOrCreateKotlinClass, then saves the result of Definitions.INSTANCE.createSingle into module.getRootScope() with Options(false, false). MessageOptionsOverlayLayoutTest has the same body as a private method. VoiceRecorderTest's copy takes a List<KClass<?>>. MentionEncodingTest and ConnectionStatusTest have copies without secondary types. The test helper TestKoin already has a private single that builds an instance-backed definition. I'll make a public varargs single there. The old instance overload will delegate to it. Every test then statically imports app.testing.TestKoin.single. I'm choosing the varargs form over the list form because calls then read as plain class literals. A call with no extra types passes an empty secondary list, which matches what the no-extra variants passed.

Here I delete the protected helper along with the imports that only it used: Definitions, Options, Function2, Reflection, KClass and java.util.List. I add the static import. Because the old helper was protected, subclasses of SessionTestBase may call single. The static import will not reach them, since a static import only covers its own file, so I need to check that each subclass compiles. One edge case is a subclass that imports single from elsewhere, which would then resolve the name to that import. No new test is needed. The existing Koin-backed tests are the check that bindings, including secondary types such as IContextHolder, still resolve.